In the RF receive-duration validation for firmware "01.04.06", the duration check casts `object` to `Float` in some clauses but not others, even though the neighbouring clauses already compare `object` directly. Make the expression consistent and easier to read, with no change in which inputs are rejected.

The check throws RAMDataException with LABEL_EXCEPTION_INVALID_DURATION when the firmware version is exactly "01.04.06" and any of several overlapping period/duration limits is hit. The first two clauses compare `object` directly (`object >= 1.25f`, `object >= 2.5f`). The last three wrap it as `(Float) object` before comparing with 5f, 10f and 15f. Because the uncast comparisons compile, `object` is probably already typed as a Float or float. That makes the casts redundant noise that suggests the clauses differ in type when they do not.

I'll drop the casts and leave every operator and constant as it is: `>=` for the first two limits, strict `>` for the last three, and the `f1` bounds 0.25f, 0.5f, 1.0f, 2f and 3f. If `object` is a boxed Float, unboxing happens the same way with or without the cast. A null `object` would throw a NullPointerException either way, and the f1 ≤ 0.25 clause already unboxes it first. The similar redundant cast on `setOverwriteValue` in the period-extend context gets the same cleanup. For tests, I'd pin the boundaries on firmware "01.04.06": with f1 = 0.25, an object of 1.25 is rejected; with f1 = 1.0, an object of exactly 5 is accepted and anything above 5 is rejected. Any other firmware version should never be rejected by this check.